Every list screen registers its item providers on MultiTypeAdapter through a method called `a`. Nobody can tell from that name what the call does. The call sites should use a clear registration method name, with every screen's rendering left unchanged.

In HistoryVideoPlayActivity the adapter is built from `items`. Then it gets three providers through `multiTypeAdapter.a`: `RecommendVideoProviderDK` for `GameVideoBean`, `VideoEmptyProvider(baseRefreshLayout)` for `EmptyBean`, and `NoMoreDataProvider` for `NoMoreDataBean`. After that it is handed to `baseRefreshLayout`. The same opaque `a(Class, provider)` call shows up in many fragments and activities, for example the feedback, NFT message, comment and news lists. That makes the binding setup hard to read and hard to search for. The unclear name lives on the adapter class, so the fix is to call it by a descriptive name, `register`, everywhere it is used, and not to wrap it locally in each screen.

Only the name changes. Arguments and registration order stay the same, so each bean class still maps to the same provider before `setAdapter` and the first refresh. Whether `register` already exists alongside `a` or needs to be added still needs a look. Either way, every remaining caller, including Kotlin ones like this one that pass `provider!!`, has to move over together. A test should confirm each screen still binds its empty, no-more-data and content beans without an unregistered-type failure.